Several fragments read the text typed into a Material text input layout, and each does it differently. The send-bitcoin screen has its own private helper that assumes an edit text is always attached. Other screens borrow a public helper that lives on the sign-up wallet fragment, which ties unrelated screens to it. I want one shared way of reading input text that every fragment uses. Which fields get trimmed should not change.

In the send fragment, the private static `text(TextInputLayout)` calls `getEditText().getText().toString()` with no null checks. It backs three reads: the address search, the receiving address when `checkboxBtcAddress` is checked, and the amount passed to `r.g.c.e.a.W1`. `SignUpWalletFragment.textOf` does the same job but guards against a null edit text or null text and always trims. `PowerUpFragment`, `PowerDownFragment` and `CreateCredentialFragment` call it only to get that behaviour. `LinkBitcoinFragment` inlines the unguarded chain. That is three versions of one operation.

I'll route all of them through a single `inputText` in `app.util.Extensions`. Making `textOf` the shared entry point would keep unrelated screens depending on a sign-up fragment, so I'm not doing that. The shared helper won't trim. Callers that used `textOf` add `.trim()` themselves, so their results stay the same. In this fragment, only the address search trimmed before, and the receiving address and amount still go through untrimmed. That keeps the send path as it is. It also avoids an untrimmed xpriv key in `LinkBitcoinFragment` quietly becoming trimmed. I still need to confirm that `inputText` copies `textOf`'s null guards. If it does, a layout without an attached edit text gives an empty string here instead of throwing. Once the callers move, the `TextInputLayout` and `EditText` imports and the two old helpers can go.

A test should pin `inputText` down in three ways: it returns the raw, untrimmed text; it returns an empty string when no edit text is attached; and it returns an empty string when the text is null. It should also check that the address search still trims, while the amount string reaching `W1` keeps its surrounding whitespace.